The order and refund screens carry redundant explicit casts on view lookups, such as casting the result of `holder.getView(...)` to `ImageView` before handing it to `GlideUtil.loadImg`. These clutter the code and trigger IDE warnings. The lookups should read cleanly, with the casts and any imports they alone needed gone.

In the refund/after-sale adapter's `convert`, the merchant logo is loaded by passing `(ImageView) holder.getView(R.id.im_shop_logo)` to `GlideUtil.loadImg`. The explicit cast is probably redundant because `getView` is most likely generic, returning `<T extends View> T` so the target type is inferred. `CommodityReviewsFragment` already assigns `holder.getView(...)` straight to a `RatingBar` without a cast, which supports this. The cast is noise, and it keeps the `android.widget.ImageView` import alive for no other reason in this file.

I'm dropping the cast and the now-unused import rather than adding a typed helper, since inference already does the job. Overload resolution on `loadImg` needs a look: if several overloads take different view types, inference could become ambiguous, so I'll confirm it compiles. Other screens have the same pattern, and I'll sweep them too, along with the pointless `(int)` casts on int literals in `Color.argb`. Behaviour shouldn't change, so a clean build is the main check.